The notification bell's permission sheet gets its content from a class in this file that rebuilds the sheet by hand. It calls a composable through an unchecked cast to Function2, passing the composer and 0, which is fragile. It also duplicates sheet content the bell should share with the rest of the screen code. I want the bell to use the shared content holder for this sheet and this file to drop its copy. The sheet must still show the why text, an Allow button that asks, and a Not now button that closes it and records that the user was asked.

Right now `PermissionSheetContent` implements `Function3` by hand. Its `invoke` ignores the scope, casts a `@Composable () -> Unit` to `Function2`, and calls it with the composer and a changed value of 0. The real UI lives in a private `Content()`: a padded `Column` with the `notif_ask_title` and `notif_ask_body` texts and two `ActionButton.g` calls. Allow hides the sheet and calls `requestNotifications(context, launcher)`. Not now calls `PushNotifications.markPermissionAsked(context)` and then hides the sheet. That unchecked cast bypasses how the compiler normally passes composables, and the class only repeats sheet content that belongs with the other screen lambdas.

My plan is for `NotificationBellUi` to build `ScreenContentLambda3` with the same three arguments: the context, `permissionLauncher` and `showSheet`. It keeps the same group key, 2105442854, in `ComposableLambdas.create`. Then I delete `PermissionSheetContent` from this file. With it gone, the layout, text, `Composable`, `Modifier`, `stringResource` and `dp` imports have no users, so they go too. `MutableState`, `CoroutineScope` and `Continuation` stay because other code here still uses them. Keeping the class and only fixing the cast would leave two copies of the same sheet to keep in sync.

I still need to confirm that `ScreenContentLambda3` renders the same title, body and buttons, in the same order as today: hide the sheet before requesting, and record that the user was asked before hiding. I also need to check that nothing else constructs `PermissionSheetContent`. A test should open the bell's sheet and check three things. Allow closes the sheet and launches the permission request. Not now closes it and marks the permission as asked. After Not now, the sheet is probably not offered again.